The news list on the headline screen has two bugs. First, when a job row (type 4) is recycled to show an ordinary news row, the job's description text stays visible under the news title. Second, after the network-busy dialog's retry succeeds, the slide show at the top keeps advancing even after the screen is paused. Non-job rows should show no content text. Pausing the screen should always stop the slides, however many times loading was retried. Both bugs should be covered by tests.

In HeadLineFragment's row binding, contentTextView gets newsContent only when the item's typeId is 4. For any other type the view is left untouched. Once a row view that showed a job is recycled for a news item, the old job text stays on screen. The fix is to clear the text in the non-job branch. Hiding the view would be another option, but clearing it matches the existing pattern and keeps the layout the same for all rows.

startPlay creates a new single-thread scheduled executor every time and overwrites the field. Its comment already warns that it must follow stopPlay. But onResume also runs from the retry button and the busy dialog, so a second startPlay can happen without a stop in between. The earlier executor is then orphaned. When the screen pauses, stopPlay shuts down only the latest executor, and the orphan keeps ticking SlideShowTask. Calling stopPlay at the top of startPlay makes repeated starts safe without tracking every caller. I still need to check that stopPlay handles a null or already shut-down executor, since the first start may have none.

The tests should pin both fixes. For the rows: build a view for a job item (1004), check that its content text starts with the job description, then rebind the same view to news item 1001 and expect empty text. For the slides: stop the CMS server so the busy dialog appears, restart it, and click the dialog's positive button. Wait for auto-play to reach slide 1, pause the activity, wait longer than a slide period, and assert the pager is still on slide 1.